Clean up two small readability problems in PrivateFragment without changing behaviour. The file-moving routine copies its input path into a redundant local before deleting the source, and the back-key listener uses an opaque parameter name. Both make the code harder to follow for anyone maintaining the private album.

In the move routine, oldDest is first set to an empty string and then immediately assigned inputPath. It is never reassigned, and its only use is the deleteFile call after the MediaStore insert. It is just an alias for inputPath, so I'll drop it and pass inputPath to deleteFile directly. The source file that gets deleted stays the same. The control flow also stays as it is: success returns early, and the scan broadcast runs only when the copy, insert or delete throws. This is a readability cleanup, not a fix for that path.

In the OnKeyListener, onKey's second parameter is named i. Renaming it to keyCode makes the comparison with KeyEvent.KEYCODE_BACK read plainly. The handler still resets AlbumItemAdapter.flag, deselects through PrivateImageAdapter.adapterPrivate and returns false. No other code depends on a local or parameter name, so nothing else needs to change. There is no new behaviour for a test to pin down beyond what existing tests cover.